When a player claims gifts in the floating panel and then closes it, the SDK keeps the old unclaimed-gift count. The red-dot count stays wrong. Worse, when a new gift appears on the next role upload, the "您有未领取的礼包" toast probably never shows, because the SDK still thinks those gifts were already announced. Closing the panel should bring the count back in line with the server.

Today the gift count is read when a role is uploaded, and the channel is told through its refresh callback (the test's refreshCount). While the panel is open, the player can claim gifts on the server, but closing the panel through iv_close_bg probably does not re-read the count. The cached value therefore stays at the old number. If the toast only fires when the fetched count goes above the cached one, a later count of 1 compared against a stale 3 stays silent. I want closing the panel to fetch the count again and push it to the channel, so the cache and the channel both drop to 0. Re-reading on close is better than clearing the count blindly, because the player may have claimed only some of the gifts. The server stays the source of truth.

The test should cover the whole sequence. It logs in, uploads a role with three gifts, and waits for refreshCount to reach 3. It opens the panel, sets the server to 0, closes the panel, and waits for 0. It then sets one new gift, uploads again at level 2, and expects the unclaimed-gift toast.